When an ad fails to load in the reward flow, the AdLoadListener routes the failure through ErrorReporter.reportError with a ToastUtil instance. The same failure is handled differently across the other ad listeners. The user should see a plain toast message and the reward should then be disabled, matching how the sibling listeners handle ad failures.

Today onAdFailed calls ErrorReporter.reportError with two empty string arguments and ToastUtil.instance, then calls rewardActivity.disableReward(). This goes through the app.brivelin.ToastHelper reporter and uses the ToastUtil nested under app.permission.AppContext2. The sibling listeners (AdCallbackAdapter, AdShowCallback, RewardAdListener, the coin AdLoadListener) are moving to one pattern: ToastUtil.showText(StringHelper.decode(...)), imported from app.permission.ToastUtil. I'll do the same here so ad-failure feedback comes from a single path. That means dropping the ErrorReporter and AppContext2.ToastUtil imports and adding app.permission.ToastUtil and app.ad.track.StringHelper.

The disableReward call keeps its place after the toast, so the reward state still ends up disabled. I need to check that StringHelper resolves at app.ad.track here; other files import it as app.ad.track.Strings.StringHelper. A test should check that onAdFailed shows exactly one toast and leaves the reward disabled.